The provisioning screen still relies on older helpers that the rest of the app is moving away from. It validates the entered phone number through the old contact utility, and it builds the MSISDN confirmation dialog through a button helper that hides how buttons are made and added. The screen should use the same contact utilities and dialog-building style as the other screens, so the helpers can be retired. Number validation and the confirmation dialog must behave exactly as they do now.

ProvisioningActivity joins the country code and the digits into fullNumber and sets validResult to 3 only when the number passes isValidNumber2 and has no space in the joined string. Otherwise it is 0. The only change to that check is the class it calls, ContactUtils2 in place of ContactUtils. I keep the condition as it is, including the space test on the joined string. I still need to confirm that ContactUtils2.isValidNumber2 accepts the same inputs as the old method. The confirmation dialog is the bigger change. Right now ButtonHelper.addAndCreate adds the negative button to dialogBuilder and returns a new positive button for the POSITIVE key. That is hard to read, and the other dialogs are dropping the same pattern. I will add the negative button to the builder myself and then construct the positive button as a ContentBuilder directly.

The order has to stay the same: negative button first, then positive. The positive label is still dialog_retry when UserInputImpl.msisdnRetry is set and dialog_yes when it is not. hasCancel stays false. Both ButtonHelper and ContactUtils imports go away from this file, and nothing else here should use them. A test should check both valid and invalid numbers, including a space in either the country code or the digits. It should also check that the dialog has its two buttons in the same order with the same keys, and that the positive label changes with msisdnRetry.